The app's logging still goes through the old com.logger.core.Logger class, while the project is moving its logging onto the LogUtils library (com.apkfuns.logutils.LogUtils). The WeChat timeline sharer, like the application class, the other share helpers and the WeChat login, still imports and calls the old logger. Every log call in these classes should go through LogUtils, with the same messages and log levels as today. That keeps logging configured in one place at startup and lets the old logger dependency be dropped. Share and login behaviour must not change.

The WeChat timeline sharer logs at a few points: when sendShareRequest gets a null bitmap, when it builds the webpage message, the length of the compressed thumbData, after wxApi.sendReq, when sendImageFromUrl starts fetching an image URL, and when the fetch thread fails to get a bitmap and falls back to MSG_SHARE_DEFAULT_IMAGE. Every one of these calls Logger.d with an explicit (Object) cast, and the class imports com.logger.core.Logger. The rest of the code base is being moved to com.apkfuns.logutils.LogUtils. The application's initLog already becomes LogUtils.getLogConfig().configAllowLog(true).configShowBorders(false), so any call left on the old class would go around that configuration.

The least risky approach is to swap the import and the class name only, and keep the method names, arguments and the (Object) casts. The casts probably exist to pick the Object overload of d rather than a format-string overload, and LogUtils seems to offer the same d/e(Object) shapes, because the other files use them the same way. Adding a wrapper or a project-level logging facade would be cleaner in the long run, but it would touch every call site in a larger way and change nothing a user can see. Messages stay exactly as they are, including the misspelling "faild", so anyone searching existing logs still finds them. The share logic is left alone: a null bitmap only logs and sends nothing, and a failed fetch still posts MSG_SHARE_DEFAULT_IMAGE.

The same swap is needed in the application class, WeChatSessionSharer (including its Logger.e(e) in the catch block), QZoneShareHelper, QqShareHelper, WeixinLogin, and whatever other classes still import the old logger. I still need to search for them. Once none are left, the old dependency can probably be removed from the build, and the LogUtils dependency has to be declared there. There is little behaviour for a test to check. A compile check, plus a grep showing no remaining com.logger.core imports, is the real guard. A share that is run by hand should show the same debug lines as before.